When a work line is split into child lines, deleting the work's line leaves the split-off siblings behind in wms_work_line. We need a single deletion that removes the line and every line split from the same parent. Otherwise orphaned lines remain and show up in later work.

SqlSession today has a mutation at its end that notifies listeners on "wms_work". Judging by the key comment, lines split off a parent carry keys of the form parentKey#something. There is probably no single statement that clears a line together with its split siblings, so callers would have to delete them one by one and could miss some.

I'll add deleteLinesFor(parentKey, workId, lineKey). It runs one DELETE scoped to work_id that matches either the exact line_key or line_key LIKE parentKey + "#%", and then notifies "wms_work_line" so observers refresh. Because the delete is scoped by work_id, lines of other works that share a key prefix are left alone. A caveat: LIKE treats % and _ inside parentKey as wildcards, so keys containing those characters could over-match. That needs checking against how keys are generated. A test should delete a split line and confirm that siblings are removed, that the parent key itself without # is kept unless it equals lineKey, and that other works are untouched.